The TCP client that talks to our server is unreliable. Incoming messages sometimes arrive truncated or misframed. One malformed server message can drop the whole connection. Sending a file whose metadata can't be built crashes the send thread instead of telling the caller. File streams are also left open whenever an upload fails partway or its size is checked. I want the receive loop to frame messages correctly even when data arrives slowly. It should survive a bad message, and file sends should report failure through the send callback and always release their file handles.

In the receive loop, each message starts with a four-byte length that is read with a single `mDataInputStream.read(bytUseLength)`. That call can return fewer than four bytes. When it does, the length is decoded from a partly filled buffer and every frame after it is off. Using `readFully` for the header fixes this. It also turns an early EOF into an exception rather than a garbage length.

The body loop has a subtler problem. I think the socket has a read timeout, because `SocketTimeoutException` is caught separately in that loop. If a timeout fires partway through a body, the catch drops us back to the top of the loop. The next read then treats payload bytes as a length header. I'll move the body read into a small `readChunk` helper that retries on `SocketTimeoutException` while the client is still connected, and rethrows it otherwise. I'm keeping the retry only for the body. A timeout at the header boundary is harmless, and the existing catch already handles it.

That retry checks `isConnected()` from the reader thread while another thread may call `disConnect()`. So `mSocket` becomes `volatile`, and `isConnected()` reads it once into a local. That avoids a null between the null check and `isConnected()`. I haven't looked at whether `disConnect()` nulls the field or only closes the socket. Either way the local copy costs nothing.

Right now `jsonServerMessage(sRead)` runs inside the try whose exceptions end the connection, though I haven't checked exactly which catches come after the timeout one. A JSON parse error or an NPE in a handler is a `RuntimeException`. It would bubble up and the client would disconnect. I'll wrap that call and log `RuntimeException`s so one bad payload doesn't tear down the session. IOExceptions still propagate, because they signal a real connection problem.

On the send side, `getTranferFile` can probably return null, since `tf` is assigned inside a branch. Passing that to `g.toJson` produces "null" and sends a bogus header to the server. If it's null, I'll call `mSendCallBack.onSend(6)` and return. 6 is a new code next to the existing 5 for success, so I need to check the callback implementations handle it. The upload loop leaks `mInputStream` when a write throws, so it moves into try/finally. The size probe in `getTranferFile` opens a `FileInputStream` only to call `available()` and never closes it. That also gets a try/finally. I'll leave the `available()` size logic alone: changing it is out of scope.

For tests, I'd feed the client a stream that delivers the header one byte at a time and check that the frame decodes. Another stream should throw `SocketTimeoutException` mid-body and then continue, and the message should come through intact with the next frame still aligned. A payload that makes `jsonServerMessage` throw should not trigger the disconnect event. A missing or unreadable file should produce `onSend(6)` and nothing on the wire. A write failure mid-upload should still close the file stream.